The post-it presenter's operations still take the old parameters: eventId as a String, action/level/state codes, personId, keyword. The backend's post-it endpoints now key on workCode, an int eventId, handlerCode, remark, and type/status. The presenter contract needs to match so views can call these operations correctly.

Every method in IPostItPresenter still takes the old parameter set. The list query takes state and level and puts pageIndex before pageSize. Person lookup takes a keyword. Allocation takes personId and operationType. Destroy and refuse take an action code with eventDescribe, and upload-major takes a level code with remark. Transfer takes a postItId, lineId and personId. The request parameters these operations must send have moved to workCode, an int eventId, handlerCode, remark, and type/status. So the presenter interface must change in step with IPostItModel, PostItModelImpl, PostItPresenterImpl and probably NetworkWrapper.

I am keeping the presenter thin. It still pulls the token, project code and work code from MainApplication at call time, and it still skips the request when the view is detached. Only the argument lists change, and they pass straight through in order. Several parameters share a type: pageSize, pageIndex and status are all ints, and handlerCode and workCode are both Strings. The compiler will not catch a swapped argument there, so every view caller needs a look. Tests should pin the forwarding order to the model for each method, especially getPostItList.